When a pull-to-refresh of the classmate list fails, the list keeps its old items, but loading more afterwards starts again from the first page and shows duplicates. A failed refresh should leave paging where it was, so load-more continues from the last loaded position.

Right now the refresh coroutine sets the shared `cursor` field to "0" before the request goes out. If the refresh then fails, either through a non-zero `baseResp.error.code` or an exception caught by `RefreshExceptionHandler`, `cursor` stays "0" while the list still holds the earlier pages. The next load-more then asks for the first page again and duplicates items. A load-more that starts while a refresh is still running could also read the reset value. The fix is to pass "0" straight to `fetchClassmates` and leave `cursor` alone until a refresh actually succeeds. I could instead save the old cursor and put it back on failure, but that has to happen in two failure paths, including the handler, and is easy to get wrong.

I still need to check that the success branch writes `cursor` from the response. If it doesn't, a successful refresh would leave a stale cursor, and I'd add that write there. A test should pin down two cases: after a failed refresh, load-more uses the cursor from before the refresh; after a successful refresh, load-more uses the cursor the refresh returned.